The test that checks swiping on log rows, swipingALogRowRemovesItsPlateWhileATapStillOpensIt, builds each finger gesture by hand from separate down, move and up events. Each one repeats the same start time, start position and row height. This makes the test long and easy to get wrong: the up event has to repeat the last move's x by hand, and a slip there quietly changes what is being tested. I want each gesture (long swipe, short swipe, tap) written as one short, readable statement, with the test still checking exactly the same behaviour.

Right now the test drives three gestures on the same row at height y by calling touch directly. For the long swipe it sends a down at x 20, moves to 200 and then 500, and an up at 500. For the short swipe it sends a down at 20, a move to 120 and an up at 120. For the tap it sends a down and an up at 20. Each gesture reads SystemClock.uptimeMillis() into a shared down variable. The pattern is always the same: a down at 20, some sideways moves, and an up wherever the last move ended. Only the list of x positions differs.

I'll add a small private static helper next to touch. It takes the list, the row height and a varargs list of x positions. It starts at x 20, sends the down, sends one move per position while tracking the current x, and sends the up at the last x. With no positions it sends the up at 20, which is exactly the tap. Varargs is simpler than separate swipe and tap helpers, and tracking x inside the helper removes the chance of the up drifting away from the final move. The helper takes its own uptime stamp, as each gesture already does by reading the clock again.

The events sent must stay the same for all three gestures, since the assertions depend on them. After the long swipe, AutoList drops CD67890 and no activity starts. After the short swipe, nothing else is removed. The tap sets NrPlate to EF11111 and starts an activity. I'm leaving the idle calls, the openLog calls and the assertions as they are, so passing tests confirm the helper reproduces the old events. No production code changes.